The singleton helper in the magicmarker utils package has an odd trailing "1" in its name. That suffix suggests other variants exist and makes call sites read oddly. It should have a clean, conventional name, and every user, including the handwriting recognition service client, should keep working after the rename.

HWRServiceClient gets its single shared instance through a companion object that extends SingletonHolder1<HWRServiceClient, Context>, given the constructor reference ::HWRServiceClient. The holder class keeps a nullable creator and a volatile instance, so the numbered suffix carries no meaning. Nothing in this class depends on the name, only on the type parameters and the (A) -> T creator. Renaming the class in utils to SingletonHolder breaks every reference to the old name at compile time. So here I just update the import and the companion's supertype. The generic arguments and the constructor reference stay as they are.

I'm doing a plain rename and not keeping a typealias for the old name, because an alias would keep the confusing name alive. Other companions probably extend the old class too, so I need to search the project and update each one in the same change. A runtime test isn't really needed, since the compiler catches any missed reference. Still, a quick check that calling getInstance twice with a Context returns the same HWRServiceClient would confirm the behaviour didn't move.